The project has no working Properties dialog. Nothing in the project's lookup offers a customizer, so users cannot open the project properties to edit configurations, folder exclusions or linked libraries. Opening Properties should show the project's configuration pages, with OK saving the edits and Cancel discarding them. After OK, the rest of the IDE, including the configuration selector and anything else listening to the project's configurations, should see the edited list and the active configuration. Without that, Manage Configurations edits leave the UI out of date.

Right now the factory builds the project's lookup with Info, the logical view provider, the action provider, a ConfProvider wrapping the book provider, the OpenedHook and the state. There is no customizer among them, so the platform has nothing to open for Properties. ConfProvider only fires PROP_CONFIGURATION_ACTIVE from setActiveConfiguration. When the customizer's Manage Configurations renames, adds or removes configurations, or changes which one is default, nobody is told. Listeners such as the toolbar configuration combo would keep showing the old list.

My plan is to create a MakeCustomizerProviderImpl for the project and put it in the lookup next to the ConfProvider. The provider already reports "OK" or "CANCEL" to its action listeners when the dialog closes. I'll register a listener that, on COMMAND_OK only, calls a new package-private configurationsChanged() on ConfProvider. That method fires PROP_CONFIGURATIONS, and then PROP_CONFIGURATION_ACTIVE with the current active configuration. I pass null as the old value so the event isn't swallowed when old and new compare equal. I considered making the customizer hold the ConfProvider, or having it poke listeners itself, but that would tie the UI package to the factory's inner class. The listener keeps the dependency one-way.

Cancel doesn't need a refresh. The customizer puts back copies of the configurations as they were, so the list listeners saw is unchanged. A test should open the dialog, press OK and check that both property events reach a listener on the ProjectConfigurationProvider. It should also press Cancel and check that no event fires, and check that the customizer is found in the project's lookup.